Some field and local names in the login screen and its neighbours say nothing about what they hold. In the login background task, the status text that is shown to the user and returned from the work is kept in a field called `z`. The connection helper keeps its driver class name in `classs`. The food-ordering table names its item-name label `label_code`. Anyone reading or changing this code has to work out what each of these is. The names should describe their contents, and behaviour should stay exactly as it is.

In `DoLogin`, `doInBackground` writes one of several messages into the field `z` and returns it. The messages are the empty-credentials prompt, the SQL connection error, "Login successful", "Invalid Credentials" and "Please try again.". The single letter hides the fact that this is the user-facing result of the task, so I am renaming it to `message`. I considered restructuring the method to return each string directly. I'm keeping the field instead, because the field sits beside `isSuccess`, and the post-execute handling probably reads one or both of them. A pure rename keeps every assignment and the return value identical, and it stays easy to review.

The field is package-visible inside the inner class, so I have to check that nothing in `onPostExecute` or elsewhere in `Login` still refers to `z` by name. A leftover reference would fail to compile rather than misbehave. I am also renaming `classs` to `driver` in `CashlessConnection`. Its only use appears to be `Class.forName`. The system property key `cashless.driver` and its default value stay the same, so configuration is unaffected. In `efood`, the `TextView` that shows `itemname` is called `label_code`, which clashes in meaning with the actual item-code field just above it. `label_name` fits what it shows. Its id of i + 1000 and its tag stay as they are, so any lookup by id keeps working.

No behaviour changes, so a test only needs to confirm the same outcomes as before. Blank credentials should return the prompt string. A null connection should return the connection-error text. The exception path should give "Please try again." with `isSuccess` false.